The text edit renderer's event-attribute section is hard to read and review. Each handler it writes (change, focus, double-click, blur, key down, key up, paste, drop and the notify variants) is held in a local named only by a number, and the same numbers mean different events in different branches. A reader cannot tell which handler ends up in which HTML attribute without tracing each lookup. Please make each handler's purpose clear from its name in this rendering code. The rendered markup must not change in any way.

The code writes inline event attributes onto the text edit element. When pMaxLength is nonzero and the control is enabled and not read-only, it asks pControl.getJSEventFunction for ClientEvent.TECHANGE and writes the result as onchange. It also asks for TEXTEDITONCHANGE and writes that as notifyChange. Otherwise TEXTEDITONCHANGE goes straight to onchange. After that it always writes onfocus, ondblclick, onblur and onkeydown. Then the same condition decides between two sets. One set is onkeyup from TEKEYUP, notifyKeyUp from TEXTEDITKEYUP, and onpaste and ondrop from TEONPASTE. The other set is just onkeyup from TEXTEDITKEYUP. Every write is guarded by a non-null, non-empty check.

The trouble is the names. Locals are called eventHandler1 through eventHandler8, and the numbers repeat across scopes. eventHandler1 is the TECHANGE handler in one branch, the TEXTEDITONCHANGE handler in the other, and the focus handler at method level. eventHandler5 is TEKEYUP in one branch and TEXTEDITKEYUP in the other. To check that the right ClientEvent ends up in the right attribute, a reviewer has to match each number to its lookup by hand. That is how a mismatch slips through unnoticed.

I want each local named after the attribute it fills: changeHandler, notifyChangeHandler, focusHandler, dblClickHandler, blurHandler, keyDownHandler, keyUpHandler, notifyKeyUpHandler, pasteHandler and dropHandler. I'm naming by attribute rather than by ClientEvent constant because the constants don't match the attributes one to one. TEXTEDITONCHANGE feeds onchange in one branch and notifyChange in the other, so a constant-based name would still mislead. Names repeat across sibling branches, changeHandler in both change branches and keyUpHandler in both key-up branches. The if and else blocks are separate scopes, so this compiles, and it stresses that both branches fill the same attribute. I considered a helper that takes an event and an attribute name and writes the guarded attribute, which would fold all the repeated blocks together. I'm holding back from that here. This task is about readability with identical output, and renaming alone keeps every call, guard and write order exactly as it is, so the review is trivial.

Nothing beyond names may change. The conditions stay (pMaxLength != 0) && pEnabled && !pReadonly. The ClientEvent passed to each lookup stays the same. The attribute strings, spacing and quoting stay the same, and so does the order in which attributes come out. The ondrop attribute currently comes from a TEONPASTE lookup, the same event as onpaste. I'm keeping that exactly as it is. The new name dropHandler makes this much easier to spot, and whether it is intended deserves its own look rather than being changed inside a rename. The closing brace after the last else block also has unusual indentation. I'm leaving the brace structure alone so the logic cannot shift.

The names are all local variables inside one method, so no other code refers to them. I only need to make sure no new name clashes with a variable or field already declared earlier in this method or in the class. Names like changeHandler and focusHandler are generic enough that I'll search the method before settling on them.

A test should pin down that the output is byte-for-byte the same. It should render a text edit in both modes: nonzero max length, enabled and editable, and then one that falls into the else path. Each should be tried with every handler present, and again with handlers missing or empty. The test should check the exact attribute sequence, including that notifyChange and notifyKeyUp appear only in the first mode and that empty handlers produce no attribute. Comparing against captured output from the current code is the simplest proof.